Date, logging and unit-conversion helpers are imported under several competing names across the app (DateUtil, DateUtils, LogUtil, LogUtils, Logger, units.UnitConverter). This makes the code harder to follow and to maintain. MeasureSharePresenter and related screens should all use one consistent set of shared helpers, with no change in behaviour.

MeasureSharePresenter imports dateutil.DateUtil, logging.LogUtil and units.UnitConverter. It uses LogUtil.log while collecting device infos in getSelectedDataDeviceInfos, and DateUtil.format(item.measure.date, 1, 2) to build the quoted date cell for each exported item. The other classes I am touching use the same helpers under different names, such as datetime.DateUtil, log.Logger and LogUtils. The fix is to point every caller at one canonical set: dateutil.DateUtils, logging.AppLog, and UnitConverter from the unitconvert package. I am not keeping aliases or wrappers under the old names. Keeping both would preserve the split I am trying to remove.

In this file the edit is mechanical. Only the class and package names change. The method names log and format keep the same signatures, and the arguments (1, 2) stay as they are. I still need to confirm that DateUtils.format with those arguments gives the same output that DateUtil.format did, because the exported text depends on it. I also need to confirm that the UnitConverter in unitconvert exposes the members this presenter calls. A test should check that the share output's date column and values are unchanged for a fixed record. Compiling the whole module will catch any leftover references to the old names.